The restart lambdas for the composable screens still cast their composer argument to androidx.compose.runtime.Composer. The called render functions now expect the project's composer type, l81, so these call sites no longer match. They need to pass the type the callees declare, so the project compiles and recomposition restarts keep working.

Right now FieldListLambda.invoke takes the untyped composer object from Function2. It casts it to Composer and forwards it to FormScreensKt.renderFieldSections, together with context, node, disabled, nested and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The callee's composer parameter is now typed l81. The name l81 is unclear, but it is what the signatures use. The Composer cast therefore no longer fits. The same mismatch shows up in the sibling restart classes: LabelUpdate, HeaderUpdate, GroupUpdate, ListRowUpdate and others.

The least invasive fix is to swap the cast target to l81 at each call site. The other option would be keeping Composer and adapting inside the callees, which means touching many function bodies. The Composer import then goes unused and should go. RecomposeScopeImplKt stays imported, and the flag arithmetic stays as is. I still need to check that the object the runtime passes really is an l81 instance, or the cast will throw at runtime. I also need to find the classes not yet updated. A test should invoke the lambda with a real composer and confirm renderFieldSections runs and invoke returns Unit.INSTANCE.